Fetching the Google project number misbehaves when the server answers badly. An error status with no body makes the call fail with an exception instead of reporting the status. A 200 response carrying an HTML error page makes parsing blow up the same way. In both cases the listener should still be told the call finished, with the status code and no project number.

In AbstractGenericAPICall, any status of 400 or above is read from connection.getErrorStream(), and the body is then read into a buffer. When the error response has no body, that stream comes back null, so reading it fails and the call never reports normally. I'll treat a null error stream as an empty body by substituting an empty ByteArrayInputStream. That way the subclass still gets the status code and an empty string, consistent with the existing comment that error text is handed over rather than failing. Doing it in the base class covers every call, which is better than special-casing ProjectNumberApiCall.

The second case is in ProjectNumberApiCall. It already catches JSONException from parseJSON, logs it, and leaves the response null. But the parsing goes through Gson, which probably throws JsonParseException (or a subclass) on an HTML body, and that escapes the catch. I'll catch both exceptions in one clause, so the existing "log and report null" path applies. The tests should pin down both paths. A 500 with an empty body must still finish, carry statusCode 500 and have a null response. A 200 with an HTML page must finish with a null response. This needs a recorder helper, CallRecorder, that captures what the listener is given. Other subclasses that parse with Gson may need the same catch, which still needs a look.